In the MT543 to sese.023.001.09 translation, the names of two helpers say too little. One is the helper that handles the settlement-transaction linkages. The other is the one that finds the debtor's declaration narrative, which is the field 70E text in sequence E2 that goes to CshPties/Dbtr/AddtlInf/DclrtnDtls. Each should get a name that says what it reads. The produced sese.023 document must stay exactly the same.

The linkages block in the main translation calls several helpers in turn: translatePreviousLinkages, translateSettlementLinkages, translatePoolLinkages, translateRelatedLinkages and translateIntraPositionLinkages. "Settlement" alone does not say that the helper covers the settlement-transaction linkage, and not some other settlement reference. In the debtor cash-party section, translate70E_RestrictedFINXMax350Text fills /Document/SctiesSttlmTxInstr/CshPties/Dbtr/AddtlInf/DclrtnDtls using findDebtorDeclaration. That name hides that the helper reads field 70E from sequence E2. Sibling translations are renaming their own finder helpers to names of the same kind, so I'm renaming these two to names that state the transaction or sequence and field.

This is a rename only. The XPath targets, the translate70E/translate70C calls and the order of the linkage calls stay the same. I rename rather than keep the old names as aliases, because two names for one helper would just bring the ambiguity back. The helper definitions still need a look. Wherever they are declared, they have to be renamed together with every other caller, or the build breaks. I don't yet know whether they are private to this class or shared. The debtor contact narrative still goes through findDebtorContact, and no registration narrative is mapped for cash parties. A test should run an MT543 that carries settlement-transaction linkages and a debtor 70E declaration, and check that the output is unchanged byte for byte.